The live host tests open the host's member list the same way in several places, but not every test waits for chen's row before acting. The remind test taps "send remind" as soon as the dialog appears, so it can act on an empty list and probably fails or passes by timing. I want every test that uses the member list to start from the same settled state, with chen already listed, and opening the list should live in one place rather than being copied. This follows the cleanup already done for publishing in the point tests.

Three tests start the same way: chen comes online, the host is opened, they click llt_member and fetch the LiveMemberDialog. The listing-and-search test and the promote test then look up recyclerView_attendees and await an item count of 1 before touching a row. The remind test does not wait. It clicks tv_send_remind right away, confirms in the DefaultDialog, and then awaits a member message whose affect_users is ["2"]. If the attendee list has not loaded yet, the remind may go out with no one selected or to the wrong set of users, so this test probably depends on timing. The wait exists in two copies and is missing from the third.

I'll add a small static helper next to chenOnline. It clicks llt_member, takes the dialog, waits until the attendees adapter holds exactly one item, and returns the dialog. All three tests call it. The two tests that read rows still look up the RecyclerView themselves, which is a cheap findViewById, and their own awaits go away because the helper does the waiting. I'm keeping the count check at exactly 1 rather than at least 1, because chenOnline adds only chen, and a stray extra row should show up as a timeout. A helper inside the test class fits better than a new base-class method, because only these tests know about chen. The point tests' publish helper follows the same pattern.

The assertions stay as they are. What the tests now pin down is that the member dialog shows chen before any action is taken. The remind test then checks that the reminder reaches user 2, which now happens only after the list is populated.